Building the upgrade-verify request and the alarm-host status query currently means writing out every constructor field by position, mostly as nulls. One call spells out over thirty of them. These calls are hard to read, easy to get wrong by one position, and break whenever a field is added to the model. The presenter should state only the values it actually cares about, while the requests sent to the device stay exactly the same.

In verifyUpgradePin, the presenter builds UpgradeVerifyInfo positionally. It passes null, then VerifyModeInfo(pinCode), then null, then 5, then null. In the unlock-check branch for DS-PWA64-L-WE and DS-PWA64-L-WB devices, it builds AlarmHostStatusCond with a long run of nulls and a single Int.MAX_VALUE near the end. Right after that it sets hostStatus to true, because onUpgradeVerifyResult reads hostStatus.oblatixNetwork from the response. The only meaningful inputs are the pin code, the 5, the Int.MAX_VALUE and hostStatus. Everything else is noise that silently shifts meaning if a field is inserted.

I plan to give these model classes default parameter values and call them with named arguments: verifyMode = VerifyModeInfo(pinCode) for the verify info, and an empty constructor for the status condition. I prefer this to a builder or a set of factory helpers because Kotlin defaults keep the models as plain data classes. The catch is that the 5 and the Int.MAX_VALUE are no longer written at the call site. So the defaults in the model files must reproduce them, probably as the mode or uploadMode default and the relevant status-cond field, or the serialized request changes. I still need to confirm which fields they map to. hostStatus stays set after construction. A test should serialize both objects and compare them field for field with what the old positional calls produced, including the nulls that must be omitted or kept.